The portal view model relies on helpers that are being reorganised. The IHomeMain interface now lives in the foldable-screen package. The header-case request should add a network subtype whenever the account is in space mode, so this file compiles and behaves right.

Today PortalViewModel imports IHomeMain from the homemain UI package. When it builds the header-case request, it sets networkSubType only if AccountHelper.needsNetworkSubType() is true. In that case it uses Me.get().subType, or "SPACE" when that is empty. Related files are changing too: call sites move from older AccountHelper helpers to direct comparisons or renamed calls. So this file's references probably need to follow the same reorganisation.

I will point the IHomeMain import at com.melvenix.android.foldablescreen.inter. I will also make the condition AccountHelper.isSpaceMode() instead of adding a shim for the old method. Space mode is probably the real condition for a subtype, and the "SPACE" fallback fits that. The fallback value and the setErpId call stay as they are. Whether isSpaceMode() matches needsNetworkSubType() for every account type still needs checking, and other callers of the old method need a look. A test should check that networkSubType is set only in space mode, using the stored subType when present and "SPACE" when it is empty.